The upload code for notification acknowledgements and user actions carries clutter that makes it hard to follow. The uploader keeps a private database reference that nothing reads for real work. Each background task stores its own copy of the enclosing uploader and exposes an odd constructor that takes a throwaway byte argument. Inside the success paths, local variables are assigned from that copy and never used. I want this dead state and the strange construction removed so the tasks can be created plainly, while network requests, database updates and read-backs behave exactly as they do now.

Right now `NotificationUploader` makes sure `NotificationDatabase.instance` exists in its constructor and then also copies it into a private `database` field. `AcknowledgeTask` and `SendActionTask` each hold an `outer` field, set from `NotificationUploader.this` in a private no-argument constructor. That constructor is reached only through a public one taking an unused `byte`. In `doInBackground`, once `isSuccessResponse` accepts the reply, each task assigns `outer.database` to a local `database`, gets the writable database from `NotificationDatabase.instance` directly, runs the update, then assigns `outer.database` to the local again. The local is never read after either assignment. So the field, the `outer` reference and both locals are dead. The real work already goes through the static instance.

The cause is plain indirection with no purpose. Since both tasks are non-static inner classes, they already have an implicit reference to the enclosing uploader. The explicit `outer` field adds nothing. One option is to keep the `database` field and route the update through it so the field has a use. But that leaves two paths to the same object, and the update and the static `readAcknowledgedInfo` / `readSyncedInfo` calls already go through the static `instance`. Dropping the field and the locals is simpler. I keep the null check and lazy creation of `NotificationDatabase.instance` in the uploader constructor, because the tasks rely on it being non-null when they run.

Removing the explicit constructors leaves each task with the implicit default one. The call site that creates `AcknowledgeTask((byte) 0)` becomes a plain `new AcknowledgeTask()`. Wherever `SendActionTask` is created it needs the same treatment. That call probably lives further down in this class, but I still need to search the project for any other `(byte)` construction of either task, since those would stop compiling. Behaviour stays the same: the success check, the `isAcknowledged` and `isSynced` updates on the matching `id`, and the read-backs afterwards are untouched. A row is still left alone when the reply is not a JSON status 200.

A test should show that a success reply for an acknowledgement sets `isAcknowledged` to 1 only for the given id, and that a success reply for an action sets `isSynced` to 1. It should also show that any other reply leaves the row as it was. It should also cover creating the uploader when `NotificationDatabase.instance` is null, to confirm the tasks still find a usable database.